In EvleTorLiveData the value held in the descriptor's timestamp field is actually the service identifier, but the accessor and the setService parameter call it a timestamp. EvleTorGateway.getServiceId already treats it as an ID. The names should say what the value really is.

Right now EvleTorLiveData exposes getUpdateTimestamp(), which returns value?.timestamp. setService takes a Long named timestamp and writes it into descriptor.timestamp. EvleTorGateway.getServiceId() just forwards to formStore.getUpdateTimestamp(). So the Long is passed in as a service selection and read back as a service ID. Only the names on the way through call it a timestamp. That misleads anyone reading the store, for example someone who might try to compare it with a clock.

I am renaming only the accessor to getServiceId() and the setService parameter to serviceId. I am leaving the descriptor's timestamp field untouched. That field belongs to PaymentDescriptor and may be read elsewhere, so renaming it would reach further, and I would check its other uses first. The gateway call has to change along with the accessor. Any other callers of getUpdateTimestamp probably need updating too. Behaviour stays exactly the same. A test should check that setService(id, …) followed by getServiceId() returns that id, and that both return false or null when value is null.